Copying an existing form into a new one only half works in section two. The text fields take the old form's values, but the burner, tank, flue and fuel type spinners still read the new form and so come up blank or wrong. The copy also re-runs whenever the view is rebuilt, and a chosen appliance's serial number, make and model are written back on every resume. Both wipe out edits the user made in between. Copying should bring over every field once, and later user edits should then stick.

In copy mode, restoreState fills each EditText from oldFormId, and empty values are copied too. The four spinner loops for spnBurnerType, spnTankType, spnFlueType and spnFuelType always call database.getFormData with formId. The new form has nothing stored for those tags yet, so value is null, no option matches, and each spinner keeps whatever it already shows. On a fresh view that is the first option. The comment above the text-field loop even says only text fields read from oldFormId. So a copied form silently loses all four choices.

The fix for the spinners is to pick the source id the same way the text fields do: isCopy ? oldFormId : formId in each of the four lookups. Matching stays the same. A stored label is compared against each Pair's second, and with no value or no match the spinner keeps its current selection. I also want to update the comment so it says the spinners read from oldFormId when copying.

The second problem is that copy mode never ends. restoreState runs from onCreateView, and isCopy is probably derived from the "_oldFormId" argument. Whenever the fragment's view is recreated, for example after coming back from the back stack, the copy runs again and every field goes back to the old form's values. Edits made since then are lost. Right after restoreState in onCreateView, I put -1 into getArguments() under "_oldFormId" and set isCopy to false. That way a later view creation, which probably reads the arguments again, treats the form as a normal one. I still need to confirm how isCopy and oldFormId are first read, so that -1 really means "not a copy" there. I also need to check that getArguments() is never null on this path. If the form was copied, it must have had arguments.

The appliance handling has the same flaw in another spot. The JSON under "_SelectApplicance" is removed from preferences once it is read, but the parsed appliance stays in the field. So every later onResume writes its ID, make and model into etApplianceSerialNo, etApplianceMake and etApplianceModel again. If the user changes one of those by hand, the next resume undoes it. Setting appliance to null once it has been applied makes it a one-time handoff, and I'll adjust the comment above the preferences read to say so. I'd rather clear the field than add a separate "applied" flag, because the null check already guards the block.

One edge case: if the user picks a new appliance, the preference gets written again, so a fresh object is parsed and applied. Clearing does not block later selections. Also, restoreState runs before isCopy is cleared, so the single copy still happens in full.

A test should copy a form with set spinner values and check that all four spinners, as well as the text fields, show the old form's choices. It should then edit a field, recreate the view, and check that the edit survives and no second copy happens. For the appliance, it should apply a selection, edit the serial number, trigger onResume again, and check that the edit is kept.